The start-flow tests launch the app in ways a real cold start never produces. Two tests store a user whose token login is already marked done, so they skip the token-login exchange that actually runs when the app starts with a saved user. Whatever the app holds in memory from one test can also carry into the next. I want every start-flow test to begin like a fresh app process, to reach landing (and deep-link screens) through the real token-login path, and to use Robolectric's application context the same way as the other screen tests.

Right now `resetServer` only calls `ApiServer.reset()`. The backend is clean between tests, but nothing clears what the app keeps in memory, so each test starts from whatever the previous one left behind. `startShowsTheHomeTabOfLanding` and `deepLinkReachesItsScreen` call `storeUser("1", true)`, which marks the token login as already authorized. In that state `MainActivity` goes straight on without talking to the server. `acceptedTokenLoginReachesLanding` covers the real exchange, but it stops at the landing intent and never checks what landing shows.

So the most common launch, a saved user whose token login still has to run, is never followed all the way to a visible screen. The only reason the shortcut works is that the preference can be forced to `true` by hand. On top of that, any in-process state such as static singletons or caches set during one launch probably survives into the next test. That could hide ordering bugs or make results depend on test order.

I want a process reset next to the server reset in `@Before`, so each test looks like a cold start. `AppScreens` is the helper that already launches screens, so it should own that reset. It will probably need reflection to clear static fields, which is why the setup method has to be able to throw `ReflectiveOperationException`. I'll merge the two landing tests into one. It stores the user with token login not done, waits for `MainActivity` to start landing, checks that the token login is now authorized, then opens landing and checks that `home_view` is visible and `news_view` is gone. The deep-link test also stores the user with token login not done, so the link is reached through the same exchange. Keeping a separate "already authorized" case would just test a state that a fresh process would not normally be in.

At the same time I'll replace `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()` throughout. A reset that swaps out app-level state could leave the two disagreeing about which application object is current, so the tests should use the Robolectric one directly. The `StartApp` launcher and the photo and search screen tests get the same switch. The forced-logout test keeps its assertions and only changes how it reads the stored user id.

The tests need to pin down a few things. After launching with an unconfirmed saved user, the next screen is `LandingActivity` and the preference has flipped to authorized. Landing opens on the home tab. A deep link reaches its screen only after going through landing. None of these results should depend on which test ran before it.